The local variable names in the SDK's fragments and dialogs are clumsy or misleading, for example `dataJSONObject`, `jSONObject`, `estimateObject` and `isWxChatPayType`. They make the JSON parsing and payment code harder to read. Rename them to short names that say what each value holds, with no change in behaviour.

In the menu fragment's response parser, the `data` object of the reply is held in `dataJSONObject`. The message count and the game-draw state are then read from it with `optInt("tidings")` and `optInt("gamedraw")`. Each read falls back to 0 when the object is null. The name repeats the type and adds nothing, so I am renaming it to `data`. That matches the JSON key, and it is the same name I am giving the equivalent object in `ScanQRCodePayDialog.formatResult`.

This is only a rename inside one method scope. The null checks, the early return when "data" is missing or not an object, and the `Pair.create(tidings, gameDraw)` result all stay exactly as they are. I need to make sure `data` does not shadow a field or another local in that lambda or callback. The same cleanup goes across the other files: `giftObject`, `token`, `json`, and `isWeChatPayType` as the parameter of the public `show` method. Existing tests should pass without changes. A test could pin down that a reply lacking "tidings" still yields 0.